When a tariff request fails without a response body, for example on a timeout or with no connectivity, the screen gets no result at all. The user sees nothing and the UI probably stays waiting. Such failures should still reach the view with the standard default error message.

In onErrorResponse, the code takes error.networkResponse and does all of its work inside a check that the response and its data are non-null. That branch reads the status code, builds the message and logs it. When the check fails, nothing happens, and the existing comment says so: no listener callback, only a crash report. Errors from Volley without a body are common, such as timeouts and connection failures, so the view is probably left with a spinner or a stale state.

I'll add an else branch that calls view.onResult("ERROR", AppConstants.MSG_DEFAULT), the same callback and result type the error path already uses. I'll update the comment to match. The call stays inside the existing try, so an exception from the view is still caught. A test should feed in a VolleyError with a null networkResponse, and separately a response with null data, and check that the view receives "ERROR" with MSG_DEFAULT exactly once.